The transaction-detail, wallet and trip-history screens get their per-activity shared objects (the transaction-detail navigator, wallet view model and trip-history holder) from the bottom bar's graph. These screens should not depend on the bottom bar. They should still share one instance per activity with the bar.

Today `BottomBarGraph` owns three per-activity singletons. Each is built with `g.shared(SomeClass.class, new Factory(...))`, so the cache key is the class. `TransactionDetailGraph`, `WalletGraph` and `TripHistoryGraph` reach into `BottomBarGraph` for them. So does `Screens.historyListParams`. This ties ordinary tab screens to the bar's wiring. It also means these objects are cached differently from everything else in `Screens`, which uses `shared(g, "factory name", deps...)`.

I'm moving the three definitions into `Screens`, using the same by-name `shared` form, and pointing every screen graph and `historyListParams` at them. The factories keep the same dependencies: `walletViewModel` still takes the transaction-detail navigator and navigator provider, and the trip-history factory still takes config and navigator. I'm not deleting the `BottomBarGraph` methods, because the bar itself probably still calls them. Instead they delegate to `Screens`. That way the bar's badge and the MYWALLET and HISTORY tabs resolve to the same cached entry, and nothing ends up with two copies under two different keys. Other callers of the `BottomBarGraph` methods still need a look. A test should check that within one activity the bar and each screen receive the identical instance, and that separate activities get separate ones.